EvBaseEditorActivity casts the entries it reads from the user option menu list to String, even though the list already returns Strings. These casts add noise and set off redundant-cast warnings. They should go, and user option menu handling must behave exactly as before.

In two places EvBaseEditorActivity reads an entry from mIUserOptionMemu.getOptionMenuList(). One is onOptionsItemSelected when B2BConfig.useUserOptionMenu() is on. The other is the default branch for event types from 4096 up to but not including 4128. Both wrap the result in an explicit (String) cast before passing it to processUserOptionMenu. If getOptionMenuList() is declared with a generic String element type, the cast does nothing, and the fix is simply to drop it. Related cleanups elsewhere, such as the MultiListItem casts in EvBaseViewerActivity, follow the same pattern.

I still need to check the declared return type of getOptionMenuList() in the interface. If it is a raw list, removing the cast will not compile. In that case the right fix is to parameterize the declaration, not keep the cast. The runtime behaviour does not change, including the index arithmetic (eEventType - 4096) and the item id lookup. So a build that compiles cleanly, plus a quick check that a user menu item still dispatches the same string, is enough to pin it down.